Every test that needs a running PulsarService first calls the page's "start" action and then, as a separate step, picks up the service the plugin asked for. The two calls always come as a pair, but nothing ties them together. A test can drop one of them, or put something between them, and still look right. The wanted outcome is that starting the service from the page is a single step that hands back the running service controller. Both the PulsarService tests and the push poller tests should read this way.

Right now the base class AppTest has startedService(). It builds PulsarService with Robolectric from the intent the shadow application recorded as the next started service, then creates it and runs startCommand(0, 1). Every caller first runs page(a, "start", options) by hand so that the plugin sends that intent. If a test calls startedService() without the page call, getNextStartedService() probably gives back nothing useful, and the error shows up far from its cause. The helper is only correct when paired with the page call, so the pairing belongs inside the helper.

I'm replacing startedService() with startFromPage(MainActivity a, String options). It makes the page call and then builds the service from the recorded intent. page() can throw InterruptedException, so the new helper declares it. The test methods already declare Exception, so they need no change. I considered keeping startedService() next to the new helper, but every current caller does the same two steps, so a second entry point would bring back the mistake I want to remove. The tests that ignore the controller, such as networkChangesReachThePage, simply drop the return value.

The callers to update are the four PulsarServiceTest methods and the setup in PushPollerTest, which stores the controller in a field. I'm leaving aCallButtonReachesThePageAsAVoiceAction as it is in one respect: it later delivers the next started intent itself with startCommand(0, 2) to model a button press, and that call stays outside the helper. The options strings, such as the voice, muted and camera flags, pass through unchanged, so every existing assertion keeps its meaning. The tests themselves are the check here: they should pass unchanged in what they assert.